In RefreshCallback, the onPurchasesQueried override takes parameters named i, list and list2. It also copies i into a local responseCode for no reason. Readers cannot tell which list holds one-time purchases and which holds subscriptions without tracing callers, which makes the refresh path error-prone to maintain. The wanted result is that the method reads clearly on its own. Its behaviour must stay exactly the same.

onPurchasesQueried only acts when the response code is 0. If the second list is non-empty, it logs that list's size and adds it to GooglePayManager.getSubscriptionPurchases(). It then takes the first list as dispatchList, or a new ArrayList if that list is null or empty, and appends the second list to it when non-empty. From that usage, the first list is the purchase list and the second is the subscription list. So I rename the parameters to responseCode, purchases and subscriptions, and drop the redundant local. The rest of this clean-up pass renames purcashToken, paystatus, TAG2 and suc elsewhere in the same spirit.

This is a pure rename, so every branch, log message and mutation stays the same. That includes appending subscriptions directly into the caller's list when it is non-empty. I leave that aliasing alone because the existing comment documents it and changing it is a separate decision. The override signature keeps its types and order, so it still matches BillingUpdateAdapter. A test should pin the current behaviour with four cases: a non-zero code leaves state untouched, a null or empty purchases list gets a fresh list with subscriptions appended, a non-empty purchases list gains the subscriptions, and the shared subscription collection grows by exactly the subscriptions passed in.